When a fight is started again, the fight screen leaves the earlier loading dialog on screen with nothing left pointing to it. After the screen is closed, its delayed timer and countdown callbacks still fire. Starting again should replace the earlier dialog cleanly, and closing the screen should stop all pending work.

Right now startFight overwrites loadingDialog with a new showLoadingDialog() result and never closes the old one. A second call while the first is still pending leaves a dialog on screen that nothing can dismiss. The activity also has no onDestroy. Message 1, which timerHandler gets a second later, and the countdownTask posted on handler can both run after the activity is gone. They would then touch views and dialogs of a dead window. I'll call dismissDialog(loadingDialog) before the field is reassigned. That helper probably has to tolerate null on the first call, and I still need to check that. I'll also update the method comment.

For teardown, I'll add onDestroy. It calls handler.removeCallbacks(countdownTask) and timerHandler.removeCallbacksAndMessages(null). Clearing everything on timerHandler is simpler than listing message codes, because any message left pending at that point is stale anyway. The other activities and handlers get the same treatment. A test should start a fight twice and check that only one dialog is showing. It should also destroy the activity with message 1 still queued and check that nothing runs afterwards.